The shopping tab hosts its nested IndexShopFragment through the activity's fragment manager instead of tying it to the shopping fragment. The nested fragment should belong to, and follow the lifecycle of, the shopping fragment, so it doesn't outlive or clash with its parent.

In handleView, ShoppingFragment puts IndexShopFragment into R.id.flShopping under the tag "IndexShopFragment" with commitAllowingStateLoss. It does this through a transaction from activity!!.supportFragmentManager. flShopping is a container inside this fragment's own layout. So the activity-level manager ends up holding a fragment whose view lives in a child view hierarchy. Its state and lifecycle are then not tied to ShoppingFragment. When the parent is detached or recreated, the inner fragment can probably linger, get re-added, or fail to find its container.

The fix is to start the transaction from childFragmentManager. The replace call, the tag and commitAllowingStateLoss all stay as they are. The comment describing which manager holds the child also has to change to match. I'm keeping commitAllowingStateLoss, with its known risk of losing the change on restore. Anything that looks up "IndexShopFragment" through the activity's manager still needs a check, because that lookup would now miss. A test should confirm that after the view is created, the fragment is found by tag in childFragmentManager and not in the activity's manager.